The second remote cluster connector has fallen out of step with the reworked connector API. The base connector and the virtual index rewriter now use the new datasource type and a different virtual index accessor, but this subclass still overrides a search hook under its old name and reads the remote index name the old way. It also takes the lock id from the wrong part of the lock response. It needs to build again and behave like the base connector: searches go through the planner when a request context is present, locks target the index behind the virtual index, and the lock id returned is the one the lock response carries.

Today `RemoteClusterConnector2` overrides `searchRemoteVirtualIndex`, delegating to `super` when the `VirtualIndexSearchRequest` has no request context and otherwise sending the search through `PlannerRequestBuilder` on the remote client. The parent search hook it overrides is probably now called `runVirtualSearch`. If so, the `@Override` no longer matches and the `super` call points at nothing. I rename both the override and the delegating call, and keep the context check and the planner path as they are.

In `createSearchLock` the code overwrites the request's indices with `index.getRemoteIndexName()`. `VirtualIndexRewriter` now uses `getIndexName()` for the same job, so the accessor has probably been renamed, and I use that. The comment still holds: whatever indices the caller set are replaced, so the lock is taken only on the index behind this virtual index. The id extraction casts the response to `CreateLockResponse` and calls `getRestStatus().getPointInTimeId()`. Reading an id off a status object does not fit, and the lock response carries its locks, so I return `getSearchLocks().encodeToString()`. The cast and its ClassCastException caveat stay unchanged.

I still need to check that the parent's signatures for `withRemoteClient`, `wrapWithThreadContext` and the search hook all take `DataSource2`. The parent imports `ContextPreservingActionListener` in place of `ContextPreservingListeners`, so the wrapping helper may have changed too. A test should pin down three things. A search without a request context reaches the parent path, and one with a context goes through the planner. The lock request's indices become exactly the virtual index's index name. The returned lock id equals the encoded search locks of the response.